The login screen's view contract still describes a single form with validation, loading, submit-button and error hooks. Login is now a multi-page activity that hosts fragments. Those pages need to read the phone, account and business context from the host and ask it to change page or close with a result. The contract should describe what the host actually provides.

Today LoginView exposes form-level members such as isPhoneValid, isCodeValid, showLoading, setSubmitEnabled, showError and getPassword. UserLoginActivity implements LoginView, but it works differently. It holds a businessFlag that it compares against constants like BUSINESS_GENERAL and BUSINESS_FOURTH, keeps a phone taken from UserManager, and already has isPhoneMatched and getPhone2. The form state probably belongs to the fragments rather than the host. I could keep the old members and add new ones, but that would force the activity to stub methods it has no state for. So I am replacing the contract outright. It gets page navigation (goToNextPage, goToPreviousPage), finishWithResult, phone and account accessors, one boolean per business case, isPhoneMatched, getThirdPartParam and onShown. Names like getPhone2, and onShown returning a String, are unclear to me, but I keep them as the callers expect.

Anything still calling the removed members needs a look, including fragments, presenters and any other implementer. A test should pin down that isPhoneMatched is true only for BUSINESS_FOURTH when the logged-in user's phone, with null treated as empty, equals getPhone2(). It should also check that page navigation and finishing reach the activity.